The paging grid layout manager adds a scroll listener to the RecyclerView every time it is attached to a window, and never removes it. Reattaching the view, for example inside a ViewPager or after a configuration change, stacks duplicate listeners. Each duplicate fires the idle-state page handling again and keeps the manager reachable. Each attachment should leave exactly one active listener, and nothing should be left behind after detach.

Right now onAttachedToWindow stores the view in recyclerView and registers an anonymous RecyclerView.OnScrollListener. When the state becomes SCROLL_STATE_IDLE, that listener runs the page handling. Because the listener is never stored in a field, the manager keeps no reference to it, so nothing can remove it. When the view is detached and attached again, a second copy is added and the idle logic runs twice. The old listener also holds the layout manager on the RecyclerView's listener list. The simplest fix keeps a reference to the listener in a field. Then I override onDetachedFromWindow(view, recycler), call super, remove that listener from the view, and clear the field. The null check covers a detach that happens without a matching attach.

I considered making the listener a single final instance and guarding the add. Pairing it with detach is cleaner, because it follows the lifecycle RecyclerView already gives. I am leaving the recyclerView field as it is, since only the listener is in scope for this fix. A test should attach, detach and reattach the RecyclerView, then bring the scroll state to idle. It should check that the page-change handling runs exactly once, and that after detach the view holds no listener from the manager.